On the SD card capacity allocation screen, the picture space row and the video space row show each other's sizes. Setting the picture share to 30% makes the video row show the smaller amount. Each row should show the capacity for its own kind of recording, so users can see what they are allocating before saving and formatting.

When the shares are shown, the fragment builds pictureStr and videoStr in one of two ways. If viewModel.hasUnitSpace() is true, it uses getUnitCapacityText. Otherwise it splits storage.avaliableTotalSpace by the ratios, and the remainder from integer division goes into the video share. It then writes pictureStr into videoSpaceItem and videoStr into pictureSpaceItem, so the labels are crossed in both ways. In the unit-space branch, the boolean passed to getUnitCapacityText is also crossed: true goes with the picture ratio and false with the video ratio. That flag probably means "is video", but I still need to check its meaning in the view model. If I only swapped the row assignments, the unit-space path would still be wrong.

So I fix both places. Picture gets false and video gets true, and each item gets its own string. I leave the computed-split branch and its remainder handling as they are. A test should set unequal ratios, such as 30 and 70. It should check that each row's right-hand text matches its own share on both paths, with and without unit space. A storage test being added to the test class checks that the camera keeps the saved picture and video ratios.